Our glaives and greatswords are supposed to hit entities up to 4 blocks away, but in multiplayer the extra reach does nothing. A swing at a mob farther than the normal 3 blocks counts as a left click on air, and Forge fires that event only on the client. The extra-reach attack therefore runs only on the client, and the server never applies the hit. Swings past 3 blocks should damage the target on a dedicated server just as closer swings do, so that these weapons behave the same in multiplayer as they are meant to.

Right now the handler for PlayerInteractEvent.LeftClickEmpty looks for the nearest collidable entity that the player's look ray meets within a 4-block box. It then puts that entity and the player into a dependencies map and calls executeProcedure directly. Forge posts this event on the client only. So the procedure runs on the client side, where the server never learns of it. It also runs when target is null, because the map gets a null "entity" regardless.

I want the client to send only what the server needs and let the server do the attack. That means a SimpleNetworkWrapper channel on the main mod class. The mod id "new_fantasy_additions" is 21 characters, one more than a channel name can hold, so the channel is named "newfantasyadditions" instead. The main class registers a single message, AttackMessage handled by AttackMessageHandler, with discriminator 0 and Side.SERVER. It registers it in preInit, next to the GUI handler, so the server and client register it in the same way. The message carries only the target's entity id; the server finds the attacker from the connection's player.

The handler must hand the work to the server thread, because onMessage runs on the network thread. It also has to find the entity in the player's own world. If the id does not resolve, for instance because the entity died or unloaded in transit, it should do nothing. The client now sends nothing when no target is found, which removes the null-entity call. The server should probably check the distance again before it attacks, and I still need to look at how the handler ends to confirm that. A test should show that a swing at a mob about 3.5 blocks away damages it on a dedicated server. A test should also show that a swing at empty air sends no packet.